Several data-binding classes in the app, this score-card binding among them, reach straight into fields of the base binding class. They wire included child bindings to their parent through a field called `k`, and they read resources through a field called `e`. Those names are unclear, and the code depends on base-class internals that are hard to read and easy to break. The bindings should keep working exactly as they do now, but they should go only through the base class's supported, readable API.

Today the constructor takes the included `DetailInfoBinding` cards (`detailCard`, `cardLeft`, `cardRight`). For each one that is non-null, it assigns `this` to the child's `k` field so the child knows its containing binding. Later, in the full-rebind branch guarded by bit 16, it resolves subtitle strings with `this.e.getResources()`, which probably refers to the root view. Both are direct pokes at base-class fields with unclear names. `ViewDataBinding` already offers `setContainedBinding(child)` to register a contained binding and `getRoot()` to get the root view. Using those says what is meant and doesn't depend on field naming.

I'll keep the null checks around each card exactly as they are. The rebind logic stays the same: icon resource ids, string ids, and the dirty-flag mask are unchanged. The only difference is where the parent link and the resources come from. The same pattern shows up in the simulator, license, distraction-detail, home-buttons, product-card and home-cards bindings, so I'm updating them all together. That way no class is left relying on `k`, and none reads resources through `e`, though the home-buttons binding still sets click listeners through its children's `e`. In a couple of those, `getDimension` is also routed through `getRoot()`. A test should inflate this layout, check that each card's subtitle and icon are set after the first `executePendingBindings`, and confirm that the children are tied to the parent's lifecycle, for example that invalidating the parent still rebinds the included cards.